The contest screen's settings carry names that say nothing about what they control. The stored and displayed settings are stacking, penalties, vocabulary override, maximum hints and balanced tile allocation. In code they appear as "contest enabled", "auto play", "solo play", "round limit" and "blank allowed", and the menus, save file and move rules all read them under those wrong names. The screen also routes each activity through a table of bare numbers, so no one can tell which activity a branch handles. Rename everything to match what it means, and make the activity handling readable, with no change in behaviour.

At present the contest screen keeps five rule settings in fields whose names belong to some other concept. contestEnabled is written to and read from the save under the key "stacking". autoPlay goes to "penalties", soloPlay to "vocabOverride", roundLimit to "maxHints" and blankAllowed to "balancedAllocation". The menus show the same mismatch: the penalize action calls setAutoPlay, and the hints action calls setRoundLimit. The move generator in GameLogic reads getContestEnabled to decide whether a letter may go on an occupied square, which is stacking under another name. Anyone reading these call sites has to translate every time, and that invites mistakes.

The second problem is in activate and deactivate. They switch on getActionSwitchMap()[current.ordinal()]. That map is a lazily built int array that assigns each ActivityType an arbitrary number, so the case labels read as 19, 22, 60, 45, 50 and so on. Each entry sits in its own try that catches NoSuchFieldError. Slots left at 0 match no case. The only way to learn what case 57 means is to search the table. I'll switch directly on ActivityManager.getCurrent() and write the constant names. ADD_QUERY, BAN_QUERY and SWAP_QUERY replace 19, 22 and 60. VIEW_WORDDEF replaces 45, CHOOSE_BLANK 50 and GAME_OVER 53. The four VIEW_*_INFO constants replace 61 to 64, HUMAN_DRAG replaces 25, and PREVIEW_HINT, REVIEW_LAST_TURN and HUMAN_THINK replace 27, 28 and 57. Then the table, its cache field and the per-entry try blocks can all go. The enum ships in the same build, so a missing constant now fails at compile time rather than being silently skipped, and I'd rather have that. Every other case label in deactivate's body has to be translated through the same table. I need to do this carefully, because a wrong mapping would compile cleanly and still misroute an activity.

For the settings I'll rename the fields to stacking, penalties, vocabOverride, maxHints and balancedAllocation, and rename their getters and setters to match. startGame's parameters take the same names. The argument order stays exactly as it is, so startDefault and restart keep passing the same values in the same positions. isSoloTurn becomes isVocabOverrideTurn, and its if/else collapses into a single boolean expression. It stays true only when the flag is on and the current player index is 1. The comments in startDefault and restart should describe hint limit, balanced allocation and stacking, not turn limits and blanks.

Callers elsewhere must follow. ContestState's writer and reader change, but the save keys stay as they are. The pre-306 default of true for balancedAllocation and the hint remapping are left alone. ResumeMenu, NewGameMenu, ButtonBar and the two gameplay menu actions change too. In GameLogic the local withTatoo is seeded from stacking, and it really tracks whether an empty square has been covered, so I'll call it coversEmpty there. Other references probably exist in files I haven't touched yet, and the compiler will flag each one once the old accessors are gone.

On edge cases, activate's comment says unlisted activities, HUMAN_THINK among them, fall to default. That stays true, because HUMAN_THINK appears only in deactivate's switch. Calling ordinal() on a null activity already threw before, so switching on the enum directly changes nothing there. ResumeMenu maps balanced allocation to index 0 and unbalanced to 1, and that inversion is kept as it is.

A test should round-trip each of the five settings through the save and check they come back unchanged. It should load a save older than version 306 and check balancedAllocation is true. It should drive activate through each listed activity and check the expected button is pressed, or the blank tile chosen. It should also confirm that isVocabOverrideTurn is true only for player index 1 with the flag on.